The shocker controller's sound-playing code wraps ModSounds.SHOCKER_ACTIVATED.get() in a redundant SoundEvent cast and imports SoundEvent only to support it. The taser has the same pattern. This clutter should go, so the calls read cleanly with no unused imports and no change in behaviour.

When the controller activates, ItemShockerController plays a sound through m_5594_, passing null, the player's position, the activation sound, SoundSource.PLAYERS, 0.5F volume and 1.0F pitch. The sound is passed as (SoundEvent) ModSounds.SHOCKER_ACTIVATED.get(). The cast is probably redundant, since the registry object is most likely typed to SoundEvent already. The import of net.minecraft.sounds.SoundEvent seems to exist only for that cast. ItemTaser does the same with ELECTRIC_SHOCK, so I'll clean both files together.

I'll drop the cast and the import in each file and leave the arguments alone. Before that I need to confirm how SHOCKER_ACTIVATED and ELECTRIC_SHOCK are declared in ModSounds. If either is a raw or wildcard supplier, removing the cast breaks compilation, and the fix belongs in the declaration, not in the callers. There is no runtime behaviour to test. A clean build is enough, plus a quick in-game check that both sounds still play.